The teacher screen's profile/settings button opens MyselfActivity with a hard-coded numeric request code. That literal can drift from the code that handles the result and collide with other codes. The request should use the project's shared request-code definition, so launcher and result handling always agree.

Right now the click listener in TeacherActivity, a Fragment, starts MyselfActivity through startActivityForResult with the bare literal 12311. Nothing ties that number to whatever checks the request code when the result comes back, and probably to other screens that open the same personal-settings page. If someone changes the value in one place, the result is silently ignored.

The project already has a BASEString utility class that holds shared values. The request code I need is probably there as res_pcsetting. I'll import com.bribeza.utils.BASEString and pass BASEString.res_pcsetting instead of the literal. I still need to check that its value matches what onActivityResult, here or in the host activity, compares against. If that code still uses 12311, it should switch to the constant too. A test should confirm that tapping the button launches MyselfActivity with the request code equal to BASEString.res_pcsetting.